On the mission select screen, the button on the right panel that reports callback index -2 is called `backButton` in the field, local setup and comment. Anyone reading the code would take it for a "go back" control, when it is meant as the start button. The code should name it for what it does so that later work on this screen is not led astray.

In `MissionSelectScreen`, a `ClickSoundImageView` is built on `rightPanel` using `ElfType.MEDIUM_SHOT` and `ElfType.BUTTON` at 414, 401. Its callback is `unlockedMarker` with the shared `listener`, which the comment says reports -2 to keep it apart from mission indexes 0 to 11. It is then placed at the panel's X and y 34 and added to the panel. The field and the comment both call it the back button. I take it to act as the start control, so the name is wrong and misleads readers.

I am making this a pure rename. The field becomes `startButton`, and every use in the constructor and the comment changes with it. Construction, the -2 callback, position and layering stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class can refer to it. I should still grep the class for other uses of `backButton`, and check `DialogListener`'s handling of -2 to confirm it really starts the mission. No new test is needed. Existing behaviour for index -2 should pass unchanged.